The app's event bus is reached through one `ViewModelHolder` name that lives in several packages (eventbus, util, bus, livedata, event, livebus, common) and has several entry points. Every screen and service should publish and observe events through a single shared bus so they reach each other.

Today MidJourneySelectActivity imports `eventbus.ViewModelHolder` and takes `ViewModelHolder.Holder.INSTANCE` to observe "EVENT_MIDJOURNEY_HD_SUCCESS" and the related result events. Other classes reach a `ViewModelHolder` from other packages and through different paths, such as `ErrorStore.eventBus.channel`, `ErrorStore.errors.getError` and `Holder.instance.get`. Whether these resolve to one underlying store still needs a look. If they don't, an event posted from one place, such as `postCreateFailed` in GetPictureService, may never reach observers that sit on a different holder.

I am moving everything to `util.LiveDataBus` and its single `Holder.INSTANCE.with(key)` accessor. Keeping one of the existing `ViewModelHolder` variants would mean picking among many differently shaped APIs. In this activity it is only an import and type change, because the `with(...).observe(this, ...)` call already has the right form.

Every other user of the bus has to switch at the same time, or keys will split across two buses. The TaskExecutor imports move along with it. A test should check that a value posted on a key, for example "create_failed" or "login", reaches an observer registered elsewhere on that same key.